The media picker branches on bare integers for media type. For example, 1 selects the image-specific over-limit toast and 2 marks video. Readers must guess what each number means, and the checks can drift apart across files. These checks should refer to media types by meaningful names.

In MediaAdapter's selection handler, when the selection is full, the code picks R.string.Sg if scanArgs.mediaType equals 1 and otherwise falls back to R.string.fh. Either message is formatted with maxSelectedCount. The same literal 1 appears in the preview fragment's over-limit toast and in the scan fragment's origin toggle, and 2 means video in the compressed-result path. I want the adapter to compare against ScanArgs.IMAGE so that all these call sites share one definition.

I am assuming ScanArgs.IMAGE is 1 and ScanArgs.VIDEO is 2, so behaviour stays the same. That needs a check where the constants are declared, because a different value would silently switch image selections to the generic message. I also update the comment to say IMAGE. A test should check that hitting the limit with an image-type ScanArgs shows the Sg text, and that any other type shows fh, both formatted with maxSelectedCount.